The data commands still reach AccountManager through the old permission package and use a session accessor whose name no longer fits, now that account handling has moved into its own account package. GetUserRelativeInfoCommand should follow the new layout so the command layer builds consistently.

GetUserRelativeInfoCommand imports AccountManager from com.dw.quan.permission. When it builds its UserRelativeInfoReq, it fills stSession from getUserSession() and stUser from the stUser passed to the constructor. AccountManager now lives in com.dw.quan.account, and the session is exposed as toUserSession(). Other command classes are moving to that same call, including the ones that used getSession(). So I change the import to the account package and the stSession assignment to toUserSession(). I leave operation, callback, stUser and the JceRequest construction as they are.

The session is still read once, when the command is constructed, so timing does not change. I should check that toUserSession() returns the same session type that stSession expects. I also need to confirm that no leftover references to the permission package remain in the other commands. A test should build the command and assert that stSession in the request equals what AccountManager.getInstance().toUserSession() returns.